In Settings, the "upload on cellular" option shows up when receipts are turned off and disappears when they are turned on. That is backwards. The option should appear only when receipts are shown, so users who rely on receipts can reach it.

Right now the visibility of psUploadOnCell is set to GONE when Preferences.showReceipts(activity) is true and to VISIBLE when it is false. The setting only matters for receipt uploads, so hiding it exactly when receipts are enabled is an inverted condition. The fix is to swap the two branches so that showReceipts true gives VISIBLE. I'm keeping the same showReceipts check instead of negating it, so it still reads the same way as the line it replaces.

The divider logic that follows reads psUploadOnCell.visibility after it is assigned. That means pl_date_default's setIsShowLine and peBackupDirectory's setIsShowLine will pick up the corrected state without any further edits. A test should cover both values of showReceipts. It should check that the row's visibility follows the preference, and that the date row shows its divider only when both the backup directory and upload rows are hidden.